In RCChatFragment's init(), the short local names b, i and bn make it hard to tell the fragment's argument bundle apart from the hosting activity's intent and its extras. Rename them to say which source each holds, with no change in behaviour.

Today init() reads targetId from the fragment arguments into a Bundle called b. If that leaves targetId null and the fragment is attached, it takes the activity's Intent as i, reads targetId from it, and pulls the extras into bn to set autoOpenGiftPanel from AppConstants.chatNeedHiKey, defaulting to false. Two one-letter names and a near-duplicate bundle name sit side by side in the same method. That makes it easy to read the wrong bundle, for example to think the gift-panel flag comes from the arguments.

I'll rename them to args, activityIntent and extras. The null checks, the order of lookups and the default value stay exactly as they are. This is a local rename only, so no other code needs to change. I'm not extracting a helper method, because that would move logic the surrounding comments describe in place. Existing tests on how targetId and autoOpenGiftPanel get resolved should still pass unchanged.